The Qibla fragment test, in the case where the compass sensor is missing, navigates to the Qibla screen through the static Navigation lookup from the activity. It also checks that a view exists with a bare assertTrue on a null comparison. The navigation step should reach the nav controller in a dependable way under Robolectric, and the existence check should read clearly and fail with a useful message.

Right now the test calls androidx.navigation.Navigation.findNavController(main, R.id.navHostFragment) and then navigates with action_mainFragment_to_qiblaFragment. That lookup resolves the controller from a view id inside the activity. If the nav host is a fragment container, that probably depends on the host's view already carrying the controller tag. Under Robolectric I'd rather not rely on that timing. Going through supportFragmentManager.findFragmentById(R.id.navHostFragment) and casting to NavHostFragment hands me the fragment's own navController directly. This is the lookup the Navigation docs recommend for a FragmentContainerView host.

The cast assumes the container really holds a NavHostFragment. If the layout ever changes, the test fails loudly with a ClassCastException, which is acceptable. I'm adding the NavHostFragment import for this.

The final check, that the dialog contains yesConstraint, becomes assertNotNull instead of assertTrue on a "!= null" comparison. A failure then carries no message either, just as with assertTrue, but the check reads plainly as a null test. That needs the assertNotNull import.

The rest of the test stays as it is: the toast text, the null direction view, passTime(500), and the dialog showing. The test should still pin down that navigating without the sensor shows the dialog with its yes action.